View lookups across the app go through a nonstandard `R.ViewIds` class for view identifiers instead of the standard `R.id`. They need to go through `R.id`, so these references resolve against the generated resource class and the views, bindings and click handlers keep working.

In SearchTypeItemView's bindViews, the icon, label and background views are found through `R.ViewIds.search_type_icon`, `search_type_text` and `background_search_type`. The same `R.ViewIds` form appears in SearchFilterTypeView, in MainActivity2Binding and in SearchResultFilterBinding. The standard generated resource class puts view identifiers under `R.id`. The fix is a plain rename of the qualifier, with every identifier name left as is, including the odd `search_type_subjet`. Renaming the layout ids would break the XML, so I am leaving those names alone.

Other files reference `R.ViewIds` too. I need to search the whole project and switch every use at once, because any leftover will fail. SearchFilterTypeView uses these ids as switch case labels, so they must stay compile-time constants. Whether that holds for library modules still needs a look. The best test is a full build plus inflating the search type panel, then checking that each type item binds and that clicks reach the right case.